The override screen's customer name and address list reach the cart customer's details through a cast to a wrapper type and then `.details`. Now that the customer's details and the whole-customer record are separate types, this path no longer fits. The screen should read the name and id straight from the cart customer's profile, so the subtitle and addresses show whenever a customer is attached.

Today `subtitle` and `items` in OverrideState take `cart.customer?.profile`, safe-cast it with `as? CustomerProfile`, and then read `.details` to get `primaryName`, `familyName` and `id`. `CustomerProfile` is now the 16-field details class itself. It has `id` and the names directly and no `details` field, and `CustomerDetails` is only an alias for it. The wrapper with account, loyalty and purchase history has moved to its own type. The old chain no longer compiles. If the cart holds the details class, the safe cast was probably yielding null anyway, which would leave the subtitle empty and the address list empty.

I'll read `primaryName`, `familyName` and `id` straight off `cart.customer?.profile` and keep the fallbacks: "" for no customer, trimmed when a name part is blank, and an empty LiveData when there is no id. I still need to confirm the declared type of the cart customer's `profile`. A test should check that a cart with a customer yields "First Last" and that customer's addresses, and that a cart without a customer yields "" and an empty list.